The index screen's banner ad is never torn down when the activity goes away. After the screen is destroyed, the banner and its reload listener can keep loading ads and keep the dead activity in memory. The banner should stop loading once the screen is destroyed, and this should be covered by a test alongside the existing check that the banner is placed, shown and reloaded on click.

Right now IndexActivity puts adView into adContainer and requests an ad, and a click on the banner requests another. Nothing destroys the banner when the activity finishes. The test helper open() only gives back a running activity, so no test can drive the activity to destruction and check what the banner does after that. Because a live AdView with its listener keeps a reference to the activity, the banner can go on loading into a dead screen and hold it in memory. The fix is an onDestroy that calls adView.destroy() before super.onDestroy(). DisplayActivity gets the same treatment and the same kind of test.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and I idle the main looper. First I keep the current checks: the banner sits in adContainer, it shows "Ad 1", and after a click and an idle it shows "Ad 3". Then I call pause().stop().destroy(), request another ad on the same banner with a fresh AdRequest, idle again, and assert the text is still "Ad 3". That proves a destroyed banner ignores new requests. The exact ad numbering comes from whatever the fake ad layer counts, so I only reuse the values the test already depends on. The test's name changes to say the banner is destroyed with the activity.